In PerSimStatsManager, stopMonitoringExceptFor refers to each subscription's monitor group through an opaque type named khb. Readers can't tell what the map holds, and the same type appears differently across files. The group should be declared as a plain immutable set, so the code reads clearly and matches its neighbours.

stopMonitoringExceptFor walks the subscription ids from the map's key set. For each one it logs "removing sub %d", fetches the group with map.get(num) and casts it to khb. It then calls getClass() on the result, which throws NullPointerException if the group is missing, though the comment says the key-set origin means it exists. The khb name tells a reader nothing. The surrounding code already names the local holding these groups immutableSet, and the related files move their khb uses to Guava's ImmutableSet as well, with kgj becoming ImmutableList, kwe ListenableFuture and ActionMap ImmutableMap.

The least invasive fix is to import com.google.common.collect.ImmutableSet and declare and cast the local as ImmutableSet. The lookup, the null check and the removal logic stay as they are. Whatever populates this map probably needs the same rename so the cast lines up with what is stored; I still need to check that. A test should confirm that removing a subscription still works, that absent ids still fail as before, and that the cast accepts the stored groups.